The transformer that unwraps each HttpResponse into its data object refers to its RxJava types by short, unclear names (a0, b0, w, and n from io.reactivex.e0). That makes it hard to read and hard to match against the rest of the networking code. I want it, and the code it works with, to use RxJava's readable type names for the single-value stream, its source, its transformer and the mapping function. Behaviour must not change: a non-zero result code still becomes a request error, and success still yields the data.

Right now HttpResponseTransformer implements b0 over HttpResponse<T> and T. In its `a` method it calls upstream.a with an anonymous n. If getResult() is non-zero, that function returns w.a with an exception from BizExceptionHelper.createRequestException, built from the result code, the message and requestPort. Otherwise it sets the back-link with response.setHttpResponse(httpResponse) and returns w.a(httpResponse.getData()). The logic is fine. The problem is that a0, b0, w and n say nothing about what they are, so a reader has to guess that this is a single-value stream being flat-mapped.

I am keeping this strictly to type names. The imports become io.reactivex.Single, SingleSource, SingleTransformer and io.reactivex.functions.Function, and the signatures follow. I leave the method and call names alone: the overridden `a`, upstream.a and Single.a. Renaming them too might look tidier, but it would change which members are resolved. I would rather keep this behaviour-neutral and check separately that those members still resolve against the renamed types. The `apply` body stays as it is, so the error branch and the success branch keep exactly their current semantics.

The same renaming has to happen across the code this transformer plugs into, or the types will not line up. That covers the task and squad-info sync transformers, which map with upstream.b, and the document API interface, whose endpoints probably feed HttpResponse streams into this transformer. It also covers fragments that use the emitter, observer and consumer types. A test should pin two things down. A response with a non-zero result must produce an error that carries that code, the message and the requestPort. A zero result must emit getData() with its back-link set to the envelope.